Creating a request through the Requests helpers always fails today. Every factory and every method of Requests.Builder throws "Stub lib does not contain implementation!", so no code can build an IRequest from a command, a path, an optional body and headers. Calling the command/path factories, with or without a body (given directly or as an Optional), and the builder should return a working request that reports its command, path, body and headers. A header added again under the same key should replace the earlier value. The overloads that also take a target path may keep throwing for now.

Right now Requests is an empty shell. Each static from overload and each Builder method starts with a check on System.currentTimeMillis() that is always true and throws "Stub lib does not contain implementation!", and the null return after it is never reached. The class comments say as much. The signatures are fine and callers already compile against them. Nothing behind them works, so any code path that builds a request fails at runtime.

Responses needs the same fix at the same time, and requests and responses carry the same payload: an optional body plus headers held as FwElement values. I'll put that shared part in a package-private abstract Message class. It holds an Optional<TBody> and its own FwObject, and it exposes getBody, getHeader(key) and getHeaders. It also has a static addAll helper that copies every entry of one FwObject into another. A private Request class in Requests extends Message, implements IRequest, and adds getCommand and getPath. I still need to check that IRequest declares nothing beyond what Message and those two getters provide.

For the factories, I'll route everything through the Builder rather than constructing Request directly in each overload. That keeps a single construction path. The builder holds the command, the path, a mutable body field and its own FwObject of headers. setBody, addHeader and addHeaders assign or merge, then return this so calls can chain. build passes Optional.ofNullable(body), because a builder that never received a body must yield an empty Optional rather than fail. The Optional factory overload calls setBody only through ifPresent, so an empty Optional leaves the body unset instead of storing null. The overloads that also take a target path stay as they are for now, since the role of the target still needs a look. I'll reword the class comment so it no longer claims every factory throws.

Header semantics need care. addHeader calls FwObject.add, and I'm documenting that a repeated key replaces the earlier value. That depends on FwObject.add behaving that way, which I'll confirm. Message's constructor copies the given headers into its own object instead of keeping a reference. Without the copy, a builder that adds headers after build would silently change a request it already returned. The body field stays on the builder, so reusing a builder after build carries the old body forward. That is the normal builder pattern. getHeaders returns immutable entries in a LinkedHashSet, converting the FwObject key to a String through its key field. Its order follows whatever order FwObject.stream yields.

Beyond Requests, Responses moves onto the same Message base at the same time. Other places that throw the same stub message, such as the locator helpers, are being filled in alongside this.

Tests should pin down several cases. from(command, path) returns the same command and path, an empty body and no headers. The direct-body overload yields that body. The Optional overload gives a present body for a present Optional and an empty body for Optional.empty(). addHeader with the same key twice keeps only the second value. addHeaders merges into headers already on the builder. A header added to the builder after build does not appear on the request that was already built. getHeader returns empty for an unknown key.